The view models in the app package, among them VideoListViewModel, SearchViewModel2, ContentListViewModel and PostVideoViewModel, extend a base class named `u` and keep their observable state in fields of a type named `o`, updated through a method called `i`. It is unclear what these are, and their names say nothing. Nobody reading or extending these classes can tell they are meant to be standard AndroidX view models with lifecycle-aware observable fields. I want them to use the AndroidX lifecycle types directly, with unchanged behaviour, so screens that observe them keep working and new code follows the usual conventions.

Today VideoListViewModel extends `u` and holds `soundData`, `postCount` and `videoCompleted` as `o<...>` fields. After a successful refresh, onVideos pushes the sound data and post count through `i`. The request built in the loading method calls `videoCompleted.i(true)` from doFinally. The sibling view models follow the same pattern. The code only makes sense if `u` is the AndroidX ViewModel and `o` is MutableLiveData with `i` as its setter, but that is inferred, not stated. So the fix is to extend androidx.lifecycle.ViewModel and declare the fields as MutableLiveData. I will not wrap the unclear names or alias them, because that keeps the confusion.

The main judgement is setValue versus postValue. I read `i` as the synchronous setter. In VideoListViewModel, observeOn(AndroidSchedulers.mainThread()) comes before both doFinally and subscribe, so onVideos and the completion flag run on the main thread. There setValue is correct and keeps delivery immediate. The same ordering holds for the search and content-list requests. For PostVideoViewModel I still need to check which thread calls onUploadProgress, onUploadStarted and onUploadFinished. If progress comes from a network callback, setValue would throw off the main thread, and postValue would be needed there.

The ObservableBoolean fields and their `h` calls, and the adapter's `mObservable.b()` notification, stay as they are. Those are the data-binding side and are out of scope. Any fragment or activity that observes these fields, or gets them from a provider, probably calls methods on the old type by their short names. Those call sites need a look and likely need updating to observe and getValue. The remaining view models in the package that extend `u` need the same treatment so the package is consistent. If onCleared is overridden to clear disposables, it must still override the real ViewModel method once the superclass changes.

A test should create VideoListViewModel and stub the API. After a non-empty refresh, it should assert that soundData and postCount hold the response's values and that videoCompleted becomes true. It should also cover the error path, where videoCompleted must still turn true because doFinally runs either way. An instant-task-executor rule lets setValue run in unit tests.